The request database leaks native SQLite resources. Android's leak detection reports a statement and a cursor that are never closed, and the write-ahead-log pragma may not take effect because its query result is never read. These resources should be released cleanly, and the journal mode should actually be applied.

Right now the constructor calls compileStatement on the UPDATE for requests only to warm up or validate it, then throws the SQLiteStatement away without closing it. In getDatabase, rawQuery with "PRAGMA journal_mode = WAL" returns a Cursor that is never touched and never closed. rawQuery is lazy, so the pragma probably isn't executed until the cursor is stepped. That means WAL mode may never be switched on, and the open cursor shows up as a leak.

The fix is to close the compiled statement right after creating it. I wrap the pragma cursor in try-with-resources and call moveToFirst so the query really runs before the cursor is released. That requires importing Cursor. I could have switched to enableWriteAheadLogging, but keeping the pragma changes less. A test should check that no cursor or statement leak warning appears, and that journal_mode reports wal after the database is opened again.